The activity behind the title list is renaming its parallel title and icon arrays so their names say they hold site names and site icons. The list adapter still reads the old names, so it must follow or the list stops compiling.

Right now the adapter takes everything from the activity's titles and icons arrays. getCount returns titles.length, getItem returns titles[position], and getView sets the row text from titles[position] and the image from icons[position]. The class comment and an inline comment also name those arrays. Once the activity calls them siteNames and siteIcons, every one of these reads has to switch, and the comments should switch too so they don't mislead. I'd rather rename at each use than have the activity keep old-name aliases next to the new ones, because two names for one array invite them drifting apart. Anything else in the project that still reads titles or icons from that activity probably needs a look as well.

The behaviour stays the same. The row count still comes from the names array alone, and the icon is still indexed by the same position. So the requirement that both arrays have the same length still holds, and a shorter icon array still throws in getView. A test should check that the count equals siteNames.length and that each row shows the name and icon at its position.